The placement context that kinds 16 and 17 in ActionDispatcher read has a field called `item`. That name is misleading. The value it holds is the bounds of the anchor the popup is positioned against, not a thing being placed. Readers of the side-selection logic easily misread what is compared with the container size. I want the field to carry a name that says it is the anchor's bounds, updated at every use. Popup placement must behave exactly as before.

Kind 16 reads the width of `placementContext.item` from the high 32 bits of `getSize()`. It compares that width with half the container width, using integer division and a strict less-than, and picks `Rules.leftHalf` or `Rules.rightHalf`. Kind 17 does the same with the low 32 bits to pick `Rules.topHalf` or `Rules.bottomHalf`. Both then pass the same object on as the `SizedItem` argument of the rule loop. Nothing here is wrong in behaviour. The problem is that `item` hides the fact that this is the anchor's bounds, so the comparison reads as if it were about the popup.

I'm doing a plain rename of the field to `anchorBounds` and not adding an alias getter next to the old name. Keeping two names for one value would keep the confusion alive. The declaration in `PlacementContext` has to change with it. So does wherever the context is constructed, and any other reader of the field, which I still need to search the project for. The local variables `item`, `item2` and `itemTop` and the existing comments keep their wording for now.

The edge cases are the existing boundaries, and they must not move. The comment's example of a container of 101 giving 50, so an item of 50 gets `rightHalf`, must still hold. The vertical choice should behave the same way on heights. A test should pin both boundaries, one below and one at half the container size, for width and height. It should also check that the rule or resolver list order and the popup offset passed in stay the same.